The view binding classes, including the pickup-shop pin item binding, look up their child views through a helper called `ViewBindings.a(id, view)`. That name says nothing about what the call does, and its argument order is unusual. The bindings should call the helper under its descriptive name, `findChildViewById`, with the view first and the id second, so the code is readable and matches the shared helper. Each binding's lookup order and failure behaviour must stay the same.

Today `bind` walks a fixed chain of lookups: the container ConstraintLayout, then the favorite, icon, shadow, stroke and view ImageViews. Before each lookup it assigns the resource to `id`, casts the result, and stops at the first null, so the exception names the first missing child. Every lookup goes through `ViewBindings.a(id, view)`. That name is unclear, and it takes the id before the view. I want each call to use `ViewBindings.findChildViewById(view, id)` instead. The arguments keep the same values and just change places.

I'm only changing the call expression. I'm leaving the `id` bookkeeping, the null checks, the casts and the unchecked FrameLayout root cast as they are. A view root of another type should still fail with ClassCastException rather than the missing-view error. The same rename has to go through the sibling bindings too: the pickup PVZ item, the RateOrder thank-you, sorry, NPS and in-Play-Market screens, the product image carousel item, and probably others. I still need to check that the helper actually exposes `findChildViewById(View, int)` and that no caller anywhere keeps the old short name. A test should inflate the layout and bind it successfully. It should also take a layout with a child removed and check that the exception still names that first missing id.